The notification helper's pending intents for the chat message and the full-screen alert currently ask for immutability. That probably does not fit the SDK level the app is built against. Notifications should keep their update and cancel behaviour without it, and still post and open correctly.

Today the message PendingIntent is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The full-screen one, created only in the branch that sets CATEGORY_MESSAGE, uses FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Both use request code 1 and ApplicationHelper.sContext. The immutability flag only exists from API 23, and it only becomes mandatory at a newer target level. So I plan to drop it and keep only the update and cancel flags. I am not adding a version branch around it, because the project seems to be aligning its behaviour with its target level, not the runtime one. IMEventManager is moving its word-filter check from SDK_INT to AppUtils.getFilterLevel, which reads targetSdkVersion.

The risky edge is the target level. If it is 31 or higher, omitting a mutability flag makes PendingIntent creation throw, so I still need to check the build configuration. With the two flags kept, a test should confirm that a posted message notification opens the expected screen, that repeated messages refresh extras through FLAG_UPDATE_CURRENT, and that the full-screen path still posts without an exception.